The callback dispatcher handles purchase updates by reading cryptically named billing classes and fields: a single-letter result type with a bare field for the response code, and a single-letter method for a purchase's product list. Nobody reading it can tell what these mean, and it breaks whenever the billing library is updated. The handler should use the billing library's public, documented types and accessors and behave exactly as it does now. The banner-offset and row-padding calculations should also use the project's current density helper, which other classes already use.

Right now `onPurchasesUpdated` takes a `com.android.billingclient.api.c` and reads the response code straight from its field `a`. It uses that value once for the log message and once for the `code != 0` / `code == 1` branching. In the success path it loops over the purchases and calls `purchase.a()`, stores the result in an `ArrayList`, and checks it with `contains`. None of these names describe what they hold. Elsewhere in the project, `PurchaseCallbackTask` is moving to `BillingResult`, `BillingClient`, `QueryPurchasesParams` and `PurchasesResponseListener`. That leaves this dispatcher as one of the places still tied to the unnamed types.

My plan is to change the parameter type to `BillingResult` and replace both reads of `result.a` with `getResponseCode()`. That keeps the logged text and the branch conditions the same. For products I'll call `Purchase.getProducts()`. That method returns a `List`, not an `ArrayList`, so the local variable has to be declared as `List`. Keeping `ArrayList` would need a cast I can't be sure holds. Only `contains` is called on it, so `List` is all that's needed. I don't want to restructure the handler or touch the analytics branches. The only goal is the same behaviour expressed through the public API.

Some things depend on other code. The interface this class implements for purchase updates has to declare `onPurchasesUpdated` with a `BillingResult` parameter, or the override won't compile. I still need to check which interface that is and whether it has already been updated. Separately, `DimenUtils.dpToPx` appears to have been replaced by `DensityUtils.dpToPx`: `DoodleView` uses it and `ResultViewModel` drops its `DimenUtils` import. So both call sites here, the 161dp banner offset and the 20dp bottom padding, switch to `DensityUtils`. The values passed stay the same. I should confirm that `DensityUtils` is reachable from this class's package without a new import.

A test should pin down a few behaviours. A response code of 0 must still reach the purchase loop. A code of 1 must take the same branch it took before. Any other non-zero code must still fall through as it does now. The product-list `contains` check must see the same products. The group view's padding and banner offset must come out the same as they did with the previous helper.